In the series lookup, the progress indicator behaves backwards during a search. It gets disabled when the query starts and enabled again once results arrive. It should be active while the search runs and go inactive when the page of results is refreshed, so users can tell a lookup is in progress.

Today `selectSearchPage` posts `progressIndicator.setDisable(true)` before calling `queryService.pesquisa` and posts `setDisable(false)` after `refreshPageDetails`. That is inverted. The indicator ends up enabled at rest and is disabled only while the query is pending. The cause is just the swapped boolean values. The structure is fine: both updates go through `Platform.runLater`, so they run on the JavaFX Application Thread in posting order. I keep that shape and swap the values, enabling before the query and disabling after the refresh.

As the existing comment notes, runLater does not guarantee the enable is applied before the query runs. I leave that as is. `pageRequest` is still passed through unchanged. Other lookup controllers probably share this pattern and could be worth a look, but I am not assuming they have the same inversion.

A test should pin down one thing: after a search completes, the indicator ends disabled, and the enable is posted before the query executes.